Call sites that reach a fragment's binding still cast it to the concrete binding class every time, even though the fragment base class is already generic over its binding type. The casts are noise and the imports exist only for them. Accesses should use the typed binding directly.

In FilterListBinder, the code casts fragment.binding to CampaignListLayoutBinding twice to reach filterRecyclerViewId, once to set the layout manager and once to set the adapter from CampaignListFragment.getFilterAdapter. The fragments extend BaseFragment with a binding type parameter, such as BaseFragment<UserCampaignsBinding>, so the field should already carry the right static type. That makes the casts redundant, and the binding class import exists only for them. I'm dropping the casts and the import rather than adding a local variable or a typed getter. The field is already typed, so bare field access is enough. The same cleanup applies across the other collectors and binders, so I'm making each one consistent.

One thing I still need to check is that the binding type parameter of the fragment this binder references really is CampaignListLayoutBinding. If it isn't, removing the cast will fail to compile at filterRecyclerViewId rather than fail at runtime. Behaviour shouldn't change, so a successful compile plus the existing filter list tests should be enough to confirm it.